The UI tests for the bug report dialog and for saved reports each carry their own copy of the logic that finds the most recently stored submission case folder. The two copies can drift apart, and further tests would copy it again. Both tests should share one helper for this lookup and keep the behaviour they have today.

Right now ReportDialogTest has a private static newestCase() method. It lists entries under the directory given by the submission.dir property, with target/submissions as the default. It keeps names that start with "case-", sorts them, and returns the last one. SavedReportTest repeats the same steps inline to find report.zip, and it imports java.util.Arrays only for that. I'll move this into UiSupport as a package-private static newestCase(), because that class already holds shared helpers for these tests, such as closeDialogs. I'll delete the private copy and the inline block, and drop the Arrays import that is no longer used. Both tests will call UiSupport.newestCase().

The behaviour stays exactly the same, including the edge cases. If the directory is missing, listFiles returns null and the sort fails. If there are no cases, the index is out of bounds. Picking the newest relies on a lexicographic sort of the case names. The existing assertions on report.xml, report.zip and the byte-for-byte zip comparison already cover the helper, so no new test is needed.